The product card binding no longer matches the product item view state it reads from. It still asks for the title, subtitle, badge, price, indicator and stroke colour under names that probably no longer match what the view state provides, so the card cannot show its data. Each card slot should be filled again from the view state's current getters, so product cards display correctly.

Right now, when vMProduct is non-null, the binding fills eight values from it, all with the root view's context. Only getTextColor still seems to match the view state. The other seven lookups, getTitle, getSubtitle, getBadgeVisibility, getBadgeText, getPrice, getIndicatorDrawable and getStrokeColor, probably no longer line up with the item view state's API. The list binding has the same kind of mismatch for progress versus loading visibility. I want to keep the fields and the null branch as they are and only point each slot at the getter that now supplies it: getTitle2, getBillingText, getSaveBadgeVisibility, getSavingsText, getPriceSummary, getCheckmarkIcon and getBackgroundColor. Renaming the binding's fields instead would mean touching the layout expressions, which I don't need to do.

Two mappings need a careful look. The name getTitle2 is unclear, so I'll confirm it gives the card title. The stroke colour field now reads getBackgroundColor, so I'll check what that getter returns and how the layout uses it. With a null product nothing changes: texts stay null, badge visibility stays 0 (View.VISIBLE), and both colours stay 0, which is transparent. A test should bind a populated view state and check each view against its getter, then bind null and confirm those defaults.